The Resource Management plugin still loads its toolbar, menu and report icons through the old `loadIcon` resource-loader call. That path probably no longer matches the plugin framework the plugin now builds against. The watcher actions, the reports and billing menu icons, and the saved-view action in the action factory need to load their images the same way the rest of the framework does. Each icon must keep its current resource path and description, so the UI looks unchanged. This is part of moving the whole plugin off the old loader.

In the action factory, each icon comes from `plugin.loadIcon(path, description)` and is used as an `ImageIcon`. `getRmWatcherAction` and `getRmWatcherAction2` use it for the watcher icon, and `createSavedViewAction` uses it for the report-load icon. The menu setup uses it for `appSnapshot.gif` and `billing.gif` before registering those icons with `IconRegistry`. `StatusLight.loadResources` takes a `ResourceLoader` parameter. That suggests `loadIcon` belongs to that loader abstraction. The plugin instance probably now exposes image loading through the `EventPlugin` side instead, as `getImage`.

I will switch each call to `getImage` with exactly the same arguments. The resource paths, localized descriptions from `RmPlugin.getString`, and registered icons stay identical. I won't keep a thin `loadIcon` wrapper on the plugin. That would leave two ways to load the same resource and keep the old loader alive. `getImage` probably returns an `ImageIcon` just as `loadIcon` did, so the assignments and the `IconRegistry.registerIcon` calls should not need casts. I still need to check that it behaves the same when a resource is missing, whether it returns null or a placeholder. `registerIcon` and the action constructors would see any difference.

The same swap has to happen in every other plugin class that loads icons. `StatusLight.loadResources` must accept the plugin type instead of `ResourceLoader`, and its callers need a look. A test should check that each of these resource paths yields a non-null icon and that each keeps its description. It should also confirm that the reports and billing icons still register.